The dependency contract for the trial tariff popup feature now exposes its members as accessor methods instead of Kotlin properties. The popups feature API has also moved its data store and repository behind getter functions. The class that wires these dependencies still overrides properties and reads the popups API as properties, so the module no longer builds. It needs to match the current contracts while returning exactly the same objects as before, so the popup keeps receiving the billing, profile, popup, cache and payments collaborators it relies on.

Right now the class implements each dependency as an overridden val with a custom getter. Most of them forward to `inAppBillingFeatureApi`, `myProfileFeatureApi` or `popupsFeatureApi`. `simpleCache` comes from the `BrateVanApplication` singleton, and `imagesCacheRepository` builds a new `ImagesCacheRepositoryImpl` from the context on every read. Because the contract now declares most of these as methods, the val overrides no longer override anything. The direct property reads of `popupDataStore` and `popupsRepository` on `popupsFeatureApi` also fail now that those are getter functions.

I'll turn each affected member into an overriding function with an expression body, and call `getPopupDataStore()` and `getPopupsRepository()` on the popups API. `popupsRepository` is the one exception. The contract probably still declares it as a property, so I keep it as an overridden val and change only what it reads. Making it a method as well would break the override again. The other APIs, billing and my-profile, are still read as properties. I won't touch them unless their declarations have changed too, which I still need to check.

Behaviour has to stay as it is. The singleton lookup for the cache still happens lazily on each call, so the application must exist by then. Each call for the images cache still returns a distinct repository. The existing KDoc already says this, and it holds for calls just as it did for reads. Sibling dependency classes elsewhere are getting the same conversion, and any code that reads these members as properties needs a look. A test should check that each method returns the object its feature API exposes, and that two calls for the images cache yield different instances.